The company-structure picker gets out of sync in a few ways. The "go up a level" control steps back through its own history without moving the breadcrumb tabs, so the tabs and the list stop matching. Whole-department selection misses the sub-departments directly under a department. The same department can end up in the selected-department list more than once. Removing a person from the bottom selection bar leaves their department marked as fully selected. Navigation and selection state should stay consistent in all of these cases.

Right now, tapping tv_struct_layer sets structList from the last entry of historyLists, calls toUpdateSelected, refreshes through mHandler and then removes that entry. The tab layout is never told, so the breadcrumb still points at the deeper level. Tab selection already drives navigation, so instead of keeping a second path I will select the tab at historyLists.size() - 2 and let the tab listener do the work. That only makes sense when there are at least two entries, so the guard becomes size() > 1. I still need to check that the tab-selected handler trims historyLists itself, because otherwise the history keeps growing.

getBelowLayer walks sonTeamOrganizationals and adds what it finds further down, but it never adds the child item itself, so the direct children are skipped. The fix is to add each item before recursing into it. Separately, the all-selected check appends the organizational to selectedLayerList every time the list is rebuilt, which creates duplicates. A contains guard stops that. It depends on equals for TeamOrganizationalNew, probably identity, which works as long as the same instances are reused.

When a user is removed from the bottom bar, I keep the removed OaUserEntity and walk selectedLayerList backwards, dropping any department whose getBelowOaUser result contains that user. Walking backwards keeps the indices valid while removing. Tests should cover: going up moves both the tab and the list; selecting a department also selects its direct sub-departments; repeated refreshes do not duplicate entries; and removing one member clears that member's department.